The inventory manager crashes with null-pointer errors in several places. Adding or removing a kind 3 item fails, because kind 3 has no item table. Asking how much equipment is held crashes when no equipment is held. Creating equipment from an unknown id prints a warning and then keeps going with no template. Save and load errors are also printed and then dropped, so callers go on as if a partial save or load had worked. Missing tables and unknown ids should count as "nothing there". An add of a nonexistent item should fail cleanly. Save and load failures should reach the caller so it can avoid keeping partial data.

Several private helpers in ItemManager loop over a Consumable array without checking whether it is null. These are adjustCount, getItems(Vector, Consumable[]) and findById. The comment on adjustCount says kind 3 passes null, so any add or remove of a kind 3 item fails inside that loop. The count-by-type code for case 1 has the same problem: getItems(1) returns null when no equipment is held, and the loop then reads list.length. In Equipment.createEquipment, an unknown itemId prints "Not such id of equipment!!!!!! id=" and then reads match.status with match null, so that fails too.

The fix I want is that "no table" and "no template" both mean "nothing there". I will add a null guard to each loop condition. That way a null table finds nothing, changes nothing and counts zero, and the loop bodies stay as they are. I considered giving kind 3 an empty array instead. But the null comes from whatever builds these tables, which I would still need to check, and the callers already treat a null return as "nothing". Guarding at the loops covers every path at once. For createEquipment, returning null on a missing template is simpler than building a half-filled object. That in turn means addItem must reject a null item and return false before isFull touches it. Other callers of createEquipment and findItem probably need a look to check how they handle a null result.

The persistence side has the opposite problem: it is too forgiving. readStacks, readState and writeState catch IOException, print it and carry on. A failed read leaves the templates and gold partly updated, and the caller never learns of it. A failed write leaves a truncated stream that the caller may still commit. I will keep the printStackTrace for the log, rethrow the exception, and declare throws IOException on all three methods. The comment on the gold read should say the failure now reaches the caller, while gold still keeps its previous value. The catch in writeState gets a note that the caller's own handler is what stops the partial data from being saved.

Changing these signatures forces every caller of readState and writeState to handle or declare IOException. Those call sites, probably in the save/load code, need updating and must actually discard the partial result. A load failure in the middle of the bag tables can still leave some templates already overwritten; this change only surfaces the failure and does not roll anything back.

Tests should cover several cases. Adding and removing a kind 3 item should run without an exception. Counting equipment with none held should give 0. createEquipment with an unknown id should return null, and addItem with that null should return false. A stream that ends early should make readState throw IOException, and gold should keep its old value when the final readInt fails. A failing output stream should make writeState throw.